The dispatch runnable that fans callbacks out to player and event listeners is typed against project-local classes, such as its own bus event and subscriber, decoder stats, seek mapping, player listener, player web view, and playback speed and state types. Callers hand it the objects of the ExoPlayer, Firebase events and android-youtube-player libraries the app actually uses. Those objects do not match the casts, so dispatch can fail at runtime, and tests cannot drive it with real library objects. Each case should accept and forward the real library types, with the same behaviour as today.

Today `DispatchRunnable.run` switches on a kind and casts `target` and `other` to a fixed pair of types for each case. Several of those pairs come from project packages: `decoder.DecoderStats`, `extractor.SeekMapping`, `bus.BusEvent` and `bus.BusSubscriber`, `playerevents.PlayerEventListener`, `playerweb.PlayerWebView`, and `youtube.PlaybackSpeed` and `youtube.PlaybackState`. Case 2 casts to `com.google.android.exoplayer2.drm.c_2.a_2` and calls a method `f(a, b)`. That naming is unclear, and it makes it hard to see which callback is meant. Whoever posts these runnables holds library objects: ExoPlayer decoder counters, DRM dispatchers and seek maps, Firebase events, and YouTube player constants and views. A cast to a look-alike type that is not in the same hierarchy throws, so the runnable breaks the first time it runs.

The fix is to type each case against the library class itself. Cases 1 and 4 take `DecoderCounters`. Case 3 takes `SeekMap` and builds `SeekMap.Unseekable` in place of `SeekMapping.Unseekable`. Case 5 takes the map entry's key as a Firebase `EventHandler` and calls `handle(event)` with an `Event`. Case 8 takes `PlayerConstants.PlayerState`, loops over `YouTubePlayerListener` and calls `onStateChange`. The default case casts the target to `WebViewYouTubePlayer` and the rate to `PlayerConstants.PlaybackRate`. For case 2 I read the call as the DRM keys-loaded notification, so I cast to `DrmSessionEventListener.EventDispatcher` and call `onDrmKeysLoaded(windowIndex, mediaPeriodId)`. That reading is my inference from the shape of the call, and I should confirm it before relying on it. I could instead write adapters that convert library objects into the local types, but that adds a copy at every call site and keeps two parallel type families alive. Using the library types directly is simpler.

The ripple effects need checking. Case 1 still goes through `com.google.android.exoplayer2.audio.b_2.a_2` and its listener's `L` method. I leave that path alone, but `L` must accept `DecoderCounters`, and so must `VideoEventListener.onDecoderStats`. `PlayerBridge.owner.getListeners()` has to return `YouTubePlayerListener` instances. The null checks move from `KotlinChecks.checkParameter` to `checkParameterNotNull`, so I need to confirm that `KotlinChecks` has that method or give it one. Once nothing else refers to the old local packages, they can probably go.

Behaviour has to stay exactly as it is. In case 3, a non-null `metadataHeaders` still makes the stored map unseekable with the sentinel -9223372036854775807L. `durationUs` and the seekable flag still come from the incoming map even when the stored one was replaced. Case 8 still gives every listener the same owner instance and state, in list order. The default branch still catches every kind outside 0 to 8 and builds a "javascript:setPlaybackRate(" call. UNKNOWN maps to 1.0, and 2.0F appends as "2.0".

The switch and its error handling keep the same structure, since only the types change. An unexpected target type in the default branch will still fail on the cast, as it does now.

A Robolectric test should run each case with real library objects. It should pass `DecoderCounters` through cases 1 and 4. It should check case 3 with a constant-bitrate seek map, both with and without ICY headers, asserting the unseekable replacement, the sentinel, and that duration and seekability come from the incoming map. It should deliver a Firebase `Event` to an `EventHandler` through a map entry. It should assert that the DRM listener receives the dispatcher's window index and media period id. It should verify listener order and instance identity in case 8. Finally, it should check the exact JavaScript string for UNKNOWN and a 2.0 rate in the default case.